The activities size and place some of their child views through two helper classes with one-letter method names, imported from the media3 util and splashscreen monitor packages. At the call sites, nothing says that one call places a LinearLayout, another an ImageView, a TextView or a FrameLayout. Readers rely on nearby comments to learn what each call does and where the view goes in its argument list. I want the helper classes and their methods renamed so each call says what kind of view it places. Behaviour, arguments and argument order must stay exactly as they are.

Today each activity places most views through `ViewPlacer`, which takes the view last. A few view kinds go through other helpers instead. `d_2.t` takes a number, a LinearLayout, then another number. `d_2.r` takes two numbers and then an ImageView. `d_2.w` takes a TextView first and then two numbers. `b_2.u` takes two numbers and then a FrameLayout. The names say nothing. The only help a reader gets is the comments scattered through these files, such as "In this sizing call the view is the middle argument" or "The only ImageView, and the only child placed through d_2.r".

The problem is naming, not behaviour. Each of these methods is only ever called with one view type in the calls I'm touching. So a name that states the view type makes the call readable on its own. I'm calling them `placeLinearLayout`, `placeImageView`, `placeTextView` and `placeFrameLayout`, and the two classes `AdLogger` and `FrameLayoutFactory`. The packages stay where they are. I'm not trying to make the odd package placement tidier here; moving packages would widen the change for no gain.

An obvious alternative is to fold these calls into `ViewPlacer`, since several comments point out that `b_2.u` and `d_2.r` already share its view-last shape. I'm not doing that. The helpers may apply different sizing logic, which I'd still need to check. And `d_2.t` and `d_2.w` have different argument orders, so merging would mean reordering arguments at every call site. The comments warn that the numbers cannot be reordered. Swapping two ints would still compile and would silently change sizes. A pure rename that keeps every argument in place carries none of that risk.

The main edge case follows from that: each call must keep its exact arguments and order. `placeLinearLayout(1174, linearSecondary, 386)` must stay view-in-the-middle, and `placeTextView(textPrimary, 1323, 1930)` must stay view-first. I'm keeping the comments about argument order, since the new names give the view type but not its position. Comments that mention the old names need updating too. One in the Gyabsvjrfcx activity refers to "b_2.u" and another to "d_2.r". Stale references there would undo the point of the rename.

Beyond this file, every activity that imports `androidx.media3.common.util.b_2` or `com.kwad.components.ad.splashscreen.monitor.d_2` needs its imports and calls updated. That includes the Gyabsvjrfcx, Athvvnrdsqo and Iokddchlddp activities, and probably more. The helper classes themselves need their class and method declarations renamed. I still need to check whether anything else refers to them by name, such as reflection, keep rules or other modules. A search for the old identifiers across the project should come back empty once I'm done.

For verification, the key property is that nothing changes at runtime. The project should compile with no remaining references to `b_2` or `d_2`. A layout check on one of the affected activities should show the same sizes and positions for the LinearLayouts, ImageViews, TextViews and FrameLayouts as before. It would be worth pinning down in a test that each renamed method, given the same arguments, produces the same layout params as the old one did. That would catch any accidental reordering of the numeric arguments.